In the chat room media pager, a failed media fetch leaves that page's progress spinner running indefinitely, and any pending launch action stays armed. Also, a recreated activity whose saved state has no focused message loses the intent's message ID. Failures should clear the spinner and cancel the pending action, and a missing saved ID should fall back to the intent.

Right now onMediaFetchFailure only logs the failed message ID and returns. The PageObject that started the fetch keeps its progressBar visible forever. pendingLaunchMode stays set, so a later event could run an action meant for media that never arrived. The callback probably comes from a background thread, so I post the work through mHandler rather than touching views directly. Inside the posted runnable I check that the passed Object is a ChatRoomMediaPagerAdapter.PageObject before casting and hiding its progressBar. Whatever the object is, I reset pendingLaunchMode to LAUNCH_NOTHING.

Separately, in onCreate, any non-null savedInstanceState currently wins. If SIS_CURRENT_FOCUSED_MESSAGE was never stored, mInitializeToThisMessageId becomes null and the intent's messageId in b is never read. I only take the saved value when it is non-null, otherwise fall through to the bundle. Tests should cover a failed fetch hiding the spinner, the pending launch being cancelled, and recreation without a saved ID still opening the intent's message.